The app-start tests only check that the privacy consent dialog returns some view for its agree and decline buttons. They never check that these are the real buttons with the expected labels, so a dialog with blank, swapped or wrong buttons would still pass. The tests should confirm that the agree button reads "同意" and the decline button reads "不同意" before tapping them.

Right now the consent test fetches the view from `AppStart.privacyButton` with the libappshell `yes` id and only asserts that it is not null before clicking. The decline test force-unwraps the `no` button as a plain `View`. Any view under those ids passes, whatever it shows. What I care about is that the user actually sees a labelled agree and decline choice. So I cast each button to `TextView` and assert its text, "同意" for agree and "不同意" for decline. The cast also acts as the presence check: a null makes it throw, so the separate not-null assertion can go, and `View` is no longer imported.

The cast assumes these buttons are `TextView` subclasses. That probably holds for ordinary buttons, but it is worth checking the libappshell layout. Comparing labels ties the test to the Chinese strings. That is intended, because the text is what the test is meant to pin down. The rest of each test does not change: the click, the `privacyAgreed` assertion and the exit checks.